VideoLoader no longer compiles against the reworked source entities and listener packages. The category request's form parameters are now typed as Map<String, Object> on the source, and RequestListener lives in a different package. Make the category loading code build and behave as before against these types.

VideoLoader imports RequestListener from app.spider. That interface now sits in the listener package, which is where ConfigCallback also gets it. In the category branch, the loader builds a CategoryTask and reads the form map with target.getCategoryUrlPm() into a Map<String, String>. It then falls back through SpiderUtils.firstNonNull to common.getCategoryUrlPm() when hasCommon is set. The CategorySource entity now returns Map<String, Object> from getCategoryUrlPm, so both the assignment and the fallback no longer type-check.

I could keep the String map and convert each value on the spot. I'd rather widen the local variable to Map<String, Object>, because that matches the entity directly and keeps firstNonNull working on two maps of the same type. Whatever consumes pm further down probably still needs a look, since it may expect String values and must now stringify or encode non-string values such as numbers. A test should check that target parameters win over common ones, that the common map is used when the target's is null, and that non-string values reach the request body.